DoorbellCallHelper and OneClickCallHelper now live under the com.arcsoft.privarex package instead of com.arcsoft.closeli. This floating tool box code still imports them from the old package, so it no longer resolves them. The imports need to point to the helpers' current package so the module compiles again.

The file imports DoorbellCallHelper from com.arcsoft.closeli.doorbell and OneClickCallHelper from com.arcsoft.closeli.oneclickcall.v2. The doorbell and one-click-call code is moving into the com.arcsoft.privarex namespace. A new DoorbellCallActivity already sits in com.arcsoft.privarex.doorbell, and DoorbellCallViewModel now imports the helper from there. The old import paths will stop resolving. The fix is only to rewrite these two imports to com.arcsoft.privarex.doorbell and com.arcsoft.privarex.oneclickcall.v2. The class names stay the same, so the call sites in this file need no change. I will not add a typealias or a forwarding class in the old package. Other files, such as the main header view binder file, are switching their imports directly in the same way.

The other closeli imports here, like LanSearchHelper, BatteryInfoActivity and RequestPermissionDialog, are not part of this move and stay as they are. I still need to check that the members this file calls on both helpers keep the same names and signatures after the move. I should also search for any other file that still imports the old paths. A full build of the module is the real test: it should compile and show no unresolved references.